Renaming a file or folder on an SMB share puts it in the wrong place. Renaming "docs/a.txt" to "b.txt" should leave it at "docs/b.txt", but today the name is glued straight onto the parent path with no separator. The same fault affects folders. Separately, the SMB file class calls the SMB library through short, unclear names, which makes bugs like this hard to spot and the code hard to maintain. I want renames to land next to the original entry, and the file operations to read in the library's own terms, with behaviour otherwise unchanged.

Each operation in SmbFile goes through calls on the disk share. copyTo opens the source for read and the destination with overwrite-if, then does a server-side copy. createNewFile opens with overwrite-if and closes at once. delete removes the path. getSize reads the end-of-file value from the standard file information. The stream methods wrap an open handle. The problem is that every one of these calls goes through names like V0, Z0, F0().b().a(), d_2, r_2 and b_2. From the call alone I cannot tell which access mask, share access or create disposition is being passed. The related classes, SmbDirectory and DelayedSmbConnection, are moving to the smbj types (DiskShare, File, DiskEntry, AccessMask, SMB2ShareAccess, SMB2CreateDisposition) at the same time, so SmbFile has to follow. It probably would not compile against the connection's DiskShare otherwise.

Reading the renamed code makes the real bug plain. rename builds its target as getParent().getPath() + newName. The parent path carries no trailing slash; SmbDirectory.listEntries joins with "/" itself. So a nested entry gets renamed into a sibling with a mangled name instead of staying in its folder. I'll insert the "/" and guard with isRoot(), so an entry with no meaningful parent just takes the new name. SmbDirectory.rename has the identical expression, so I'm fixing both together and they stay consistent.

I'm keeping the structure as it is rather than reworking it. I could fold the repeated open calls into a helper, but each call differs in access mask and disposition, and spelling them out now reads clearly. copyTo keeps its manual try and catch with suppressed close errors, and the nested try-with-resources that closes the destination before the source. rename keeps closing the handle on every path. Its local can be typed as DiskEntry, since only rename and close are needed. openOutputStreamAppend still picks FILE_OPEN_IF when appending and FILE_OVERWRITE_IF otherwise. So a missing file is created in both cases, and only the non-append case truncates.

Edge cases start with the top-level entry. I still need to check what isRoot() means on SmbEntry and what getParent().getPath() returns for something directly under the share. If that path is empty, the new expression would yield a leading "/", and listEntries treats the empty path specially for that reason. The shouldReplace flag is passed straight through, so replacing or refusing an existing target stays the library's decision. getSize reads end-of-file, which is the logical size, not the allocation.

Other code moves with this. SmbInputStream and SmbOutputStream were imported from a streams package. With that import gone, they presumably sit in app.smb now, and the same goes for SmbPathValidator, which SmbStorage imports from app.smb. SmbStorage must switch to DelayedSmbConnection and to the method names these classes actually expose, such as createNewFile instead of createFile. Its mkdir now goes through getDiskShare().mkdir. Any other caller of the old vg classes needs a look.

Tests should pin down the rename target for a nested file and a nested directory: "dir/a.txt" renamed to "b.txt" must end at "dir/b.txt". They should also cover the top-level case and the shouldReplace behaviour when the target exists. Beyond rename, I want copyTo truncating an existing longer destination, openOutputStreamAppend(true) preserving content while false truncates it, and getSize matching the bytes written.